Several activities hold their picker options in a field with the meaningless name `data1`. In ChooseMoneyActivity it holds the salary options shown in the money list and posted back when one is picked. The field should carry a name that says what it holds, so the screen is easier to read and maintain. Behaviour must not change.

In ChooseMoneyActivity, `data1` is a List<String>. It is filled on a successful response with each item's `getBdName()`, passed to ChooseMoneyAdapter, and read in the item click listener to post a ChooseMoney event before finishing. Nothing in the name says it holds the salary choices, and the same name appears in AddEducationActivity, where it holds degree levels. That makes the two easy to confuse. I'll rename it `salaries` here and `degrees` there. In AddEducationActivity I'll also rename the local `b` in isHaveMajor to `haveMajor`.

This is a pure rename inside one class. I only need to update every use: the declaration, the list creation and the adds in the success callback, the adapter argument, and the `get(i)` in the click handler. The click handler already assumes the list was filled before any click, and that stays as it is. The field is probably package-private because of the injection style, so I should check that no other class refers to `data1` on this activity. Compilation confirms the rename. A check that picking a row still posts the matching bdName is enough.